In the PTP backup list, rows are probably reused. Because of this, some rows show stale data. A row in the idle state (status 0) can still show a progress bar left over from another item. A row that is still scanning can show a speed and remaining time left over from another item. Idle and scanning rows should always show the right state, with "--" placeholders for speed and time during the scan.

In getView of PTPBackupInfoAdapter, the branch for getBackupStatus() == 0 hides tx_interrupt_reason and fills in the name, scan and backup counts. It never touches viewHolder.progressbar. Since view holders are recycled, a row that was last bound to an active backup probably keeps its visible progress bar. The in-progress branch has a similar gap. When isScanOver() is false it returns early, before tx_speed and tx_time are written, so those views keep whatever text the recycled holder had. The fix is to set every view explicitly on each path. One option is to reset everything at the top of getView, but that is a wider restructure. I prefer the local edits: hide the progress bar in the status-0 branch, and before the early return set tx_speed and tx_time using the same DM_USB_Backup_Speed and DM_USB_Backup_Remain_Time format strings, with "--" as the value. Other branches may have similar gaps and still need a look. A test should bind a holder to an active, scan-complete item, rebind it to an idle item, and check that the progress bar is gone. It should then rebind to a scanning item and check that the speed and time fields read "--".